The agreement URL helpers are named backwards. getUserAgreementUrl returns the privacy-policy page, and getPrivacyPolicyUrl returns the user-agreement page. Callers have to swap them to get the right page, and a comment in WebViewActivity is needed just to explain this. Each helper should return the page its name says.

At present getUserAgreementUrl builds the ysxy.html address and getPrivacyPolicyUrl builds yhxy.html. WebViewActivity's comment says yhxy is the user agreement and ysxy is the privacy policy. MyApplication hands getPrivacyPolicyUrl to getUserServiceUrl and getUserAgreementUrl to getSecretServiceUrl. WebViewActivity loads getUserAgreementUrl when the type is privacy (1 or 4). The pages the user sees are correct only because every caller crosses the names back. I'll swap the two base paths in AgreementUrls and fix the example comment. The query parameters stay as they are: appName, appTheme and recommended.

Renaming only at the call sites would keep the trap for the next caller, so I'm fixing the helpers themselves. That also means every caller must flip at the same time. In MyApplication, each service getter goes to its matching helper. In WebViewActivity, the load call is un-crossed and the explanatory comment goes away. Any other callers of these helpers probably need the same check. A test should confirm that the privacy type (1 or 4) and the user-agreement type each load the page that matches the title.